The notice adapter's null checks call Intrinsics through single-letter methods like a and b. At the call site you cannot tell which check runs, and the meaning of a and b varies by argument type. Use the descriptive Intrinsics method names so the intent reads clearly.

In NoticeAdapter, two places use the short names. The last-item accessor calls Intrinsics.a() when the final item is null, which throws a null-pointer error before the cast to Bulletin and the getCreateTime read. bindNotice calls Intrinsics.b on helper and item to check parameters. Elsewhere, Intrinsics.b("adapter") on a single string does something else, an uninitialized-property failure, so the same short name means different checks depending on arguments. That makes these calls hard to read. I'll switch to throwNpe and checkParameterIsNotNull, which keep the same calls and arguments.

This should be a pure rename with no change in behavior. The null-item path still throws, the parameter names passed stay "helper" and "item", and the null-content handling below stays as it is. NoticeFragment, ImageClickListener and NoticeImagesAdapter get the same treatment, including the rx and Glide names. A test should confirm that a null item still throws, that a null helper is reported by name, and that an empty content string still hides the text view.